Wherever the app reads the stored user (or portrait data) back from shared preferences, it parses the JSON and then casts the result to the nullable type it asked for. The compiler flags these casts as unneeded, and they make the parsing look less type-safe than it is. Remove them everywhere without changing how a missing or unreadable stored value behaves.

In MiniFeedAdapter, both the avatar branch and the watermark branch read "USER_KEY" from the "USER_HELPER" preferences. When the string is non-null, they call JsonMapper.fromJson(userJson, UserVo::class.java) and cast the result with as UserVo?. The class argument probably already fixes the return type as a nullable UserVo, which would make the cast a no-op that only produces a warning. I will drop the cast and leave the expression as it is. The result stays nullable because the else branch is null, so the user != null checks that choose between the gender placeholder and the zhi_zun_bao placeholder behave as before.

The same pattern shows up with JsonUtils, AppUtils and RegisterMVo in UserPrefs, UserInfoChecker, the talk-list and reply-list tasks, MinusPraiseTask and RegisterPortraitFragment. I will clean up all of them together so the style stays consistent. Where a local has an explicit UserVo? type, I keep it. Behaviour should not change, so the build needs to compile without the redundant-cast warnings. A test should confirm that an absent stored user still gives null and the placeholder avatar, and that a present one is still used.